The page command getLocalImgData does not handle two cases it should. When a page sends localId as an array, even one with a single path, the answer should match what a plain single id returns. When a page asks for several pictures and gives no ratio, each picture should be compressed to an equal share of the overall size limit, rather than a share decided some other way. Pages already send ids as arrays, and several pictures together must fit within the limit without any one being squeezed more than its share. Both cases need tests.

The existing test covers the simplest path: a plain string localId pointing at a cached text file, with the answer carrying one Base64 entry in localData. That is the only shape the suite exercises today. The handler probably reads localId as a string and so does not treat an array of paths the same way. I need to confirm that in the command's parsing code. It would also explain why a page that sends an array gets something other than the decoded file.

For the array case, the simplest check is to reuse the existing test unchanged except for the payload. The same "hello page" file is sent as a one-element JSONArray, and I expect the same decoded text back at index 0. Two answers that match is the clearest statement of "an array of one behaves like a single id".

The compression rule is harder to get right. Without a ratio, the size limit should be split evenly among the pictures, so each file is compressed toward limit divided by count, scaled by that file's own length. I want the test to show the split is per picture and not shared across them. So I use one tiny picture and one large one. The tiny one is a blank 10×10 PNG. The large one is a 400×400 PNG filled with seeded random pixels, so it is big and barely compresses. If the code gave the large picture more room because the small one uses little, or applied one ratio to both, the large result would differ. Seeding Random with 1 keeps the picture the same on every run.

Rather than hard-coding an expected byte count, the test computes it with AppFileUtils.compressImageByPercent. It passes the large file's path and the percent 1000 * 1024 / 2 divided by the file's length, which is half the limit for two pictures. Then it compares lengths with the decoded second entry. Tying the expectation to the helper keeps the test independent of how the image library encodes, though it assumes the handler calls that same helper. I need to check that, and that the limit in use really is 1000 * 1024. The returned Base64 may carry JSON-escaped slashes, so the test turns "\/" back into "/" before decoding. Otherwise the length would be wrong.

Edge cases worth keeping in mind: an array where a percent above one could enlarge the small picture, and ordering. The entries in localData must line up with the order of the input array, and the test relies on index 1 being the big file. The handler change itself lives outside this test file. These tests pin down array input and the even per-picture share, and they lean on Bitmap, Random and AppFileUtils imports.